The enemy field renames in Enemy (such as the notice-box table now called noticeRanges) leave the battle asset generator's comments pointing at Enemy.stats. Anyone checking where the REACH values or the hitbox reach math come from looks for a field under a name that no longer fits. The comments should name the per-type attack reach table by its current name.

In this class, REACH holds one attack reach per enemy type. Its doc comment says the values mirror Enemy.stats[t][0]. The hitbox-building loop repeats that reference when it computes reach as REACH[t] + 20, which it treats as the distance where the chase stops and the attack starts. Enemy's per-type tables are being renamed to say what they hold: the notice box becomes noticeRanges, and the attack reach table probably goes under attackRanges. After that, the "stats" wording points at nothing obvious. I want both comments to say Enemy.attackRanges[t][0] so the link between the two tables stays easy to follow.

This is a comment-only change. The REACH values, the +20 margin, the shooter type list and the box sizing all stay as they are. I am not replacing REACH with a direct read of Enemy's table, because that would make this generator depend on the runtime class, and that is a bigger decision than a rename. No test is needed. A quick search for any other leftover "stats" or "sizes" mentions in comments is still worth doing.